The Truecaller sign-in flow has no end-to-end tests today. I want to cover two cases: an authorization code exchanged for a one-tap result and uid, and a refused consent that reaches the caller as an error. The shared test helpers block until a headless call finishes, so they cannot drive either case.

In OneTapTestSupport, `call` launches the block on an IO coroutine and then idles the main looper until the job completes before awaiting it. `headless` wraps `PriradorSdkManager.startHeadless` inside `call`. The Truecaller flow probably does not return until the consent screen's activity result arrives. A test would therefore hang in `waitFor`, because it has no way to observe the started consent intent or to feed `onActivityResult` while the call is still pending.

I will split the launch out of `call` into a `start` helper that returns the Deferred. I will also pull the `startHeadless` invocation into a suspend function that `headless` still wraps, so existing tests behave the same. This is better than adding a flag to `call`. A Truecaller test can then start the headless call and poll for the consent intent with `waitFor`. It can read its state, deliver `onActivityResult`, and assert on results. The tests should pin down two things. The code travels in `ssoSdkResponse` and the uid is stored. A denied consent yields a 400 error with no ONETAP result.